IntegrityKalmanFilter has a couple of spots where a value goes into a local variable only to be returned or renamed right away. This adds noise without adding meaning. Tidy these up so the code reads directly. Behaviour must stay exactly the same.

In the distance computation of IntegrityKalmanFilter, the method builds S from the observation matrix, error covariance and measurement noise, and returns null if S cannot be inverted. It then stores the quadratic form residualᵀ·S⁻¹·residual in a local `distance` and returns that local on the next line. Further down, in the update path, `chi2InvCdf(H.size, confidenceLevel)` goes into `criticalValue`, which is then copied straight into `threshold`. Neither intermediate name says anything the call does not already say. I will return the quadratic form's [0][0] element directly, and assign the chi-square result straight to `threshold`.

This is a pure refactor. The early null return on a non-invertible S stays as it is. The threshold value, and its later uses for building the GNSS band set, are unchanged. No other file is touched. Existing tests for the distance value and for the threshold-based detection should pass unchanged. If any are missing, a test comparing outputs for a fixed residual and covariance would pin the behaviour down.